When a player buys a letter hint and the target answer slot already holds a tile, that tile is overwritten but never comes back to the letter grid. The hint can also pick a grid cell that is already hidden because the letter was placed before. Over time letters go missing from the grid, and the puzzle can become unsolvable. A hint should leave the grid consistent: a displaced tile comes back, and only a visible matching tile is taken.

In HintPurchaseListener, a hint with hintCount 0 writes the answer's first character into letterButton1. A hint with hintCount 1 writes the second character into letterButton3, which is the third slot; I leave that mapping alone. Each branch then loops over the 24 grid children and hides the first one whose text equals that character. Two things go wrong. If the slot already held a player-placed letter, the grid cell it came from, tracked by counterA or counterC, stays invisible after the overwrite, so that letter is lost. The match loop also ignores visibility. It can land on a cell that is already hidden, leave the real visible copy on screen, and overwrite the counter with the wrong index.

My fix has two parts. Before setting the slot text, I check whether it is non-empty, and if so I make the grid child at the slot's counter visible again. In the loop, I require the child to be View.VISIBLE before comparing text. This reuses the counter bookkeeping that clearing a slot already depends on, so no new state is needed. The sibling hint listeners need the same treatment for every slot they handle, so all hint paths behave alike.

One edge case: the restore comes before the scan. If the displaced tile happens to hold the hinted letter, it becomes visible and can be picked again straight away, which is correct. If no visible cell matches, the slot text is still set and hintCount does not advance, the same as before. Tests should cover these cases. Hinting into an occupied slot brings the old tile back. Two identical letters with one already hidden results in the visible one being hidden and its index stored. Hinting into an empty slot restores no grid cell.